Several presenters import navigator types under misleading aliases such as ActivityHelper, AdManager and AdsHelper. A reader can't tell that these are NavigatorImpl or Navigator. The presenters, including CountdownPresenter, should refer to these types by their real names so the code is easier to read and search.

In CountdownPresenter, the import of NavigatorImpl renames it to ActivityHelper, and the constructor property activityHelper is typed with that alias. The alias suggests an activity or ads helper class that does not exist under that name. That makes finding usages of NavigatorImpl harder. The same pattern appears in NotEnoughBulbsPresenter, and in EldeNiaPresenter, where Navigator is imported twice under two aliases. I'll drop the alias and write NavigatorImpl directly in the import and in the constructor parameter type.

I'm keeping the property name activityHelper unchanged. Renaming it would ripple into every caller that reads presenter.activityHelper, and this cleanup only targets type names. The types are identical, so behaviour doesn't change and no test needs to pin anything beyond a successful compile. Any other file that still uses the ActivityHelper alias probably deserves the same treatment, but that needs a search to confirm.